The logging facade in app.log2 is still called Logger2. The name is awkward and out of step with how the rest of the codebase talks about logging. We want it to go by the plain name Logger. Every caller across the app should use that name: settings, welcome, launcher, dialogs, MQTT, media, database, entity utilities and custom views such as FrequencyRadioGroup. The log calls must keep their arguments and messages exactly as they are. The rename matters because a name with a stray numeric suffix confuses readers and invites people to look for a "Logger1".

Today FrequencyRadioGroup imports app.log2.Logger2 and calls Logger2.error and Logger2.warn. The error calls sit in the Uighur locale check and report a null locale or an empty language string under LocaleUtil.TAG. The warn calls sit in three places where a child's layout params are not MarginLayoutParams; each logs "child is invalid" and skips that child. Nothing is wrong with the logic. The only issue is the class name, which is being renamed to Logger in the same package.

I'm renaming rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one facade, and the goal is a single name. So each call site swaps the class reference and leaves everything else alone. That means the first boolean argument, the tag, and the message text all stay as they are. The same goes for the other method names used elsewhere: debug, info, logInfo and logError. The Object-array forms in WelcomeFinishRunnable and DialogTimeoutTask also keep their shape.

Many files change together, because any remaining Logger2 reference stops compiling once the class is renamed. Before finishing I still need to check three things. First, that no file imports a different class named Logger that would now clash with app.log2.Logger. Second, that nothing refers to the class by its fully qualified name or through reflection. Third, any configuration that mentions the old name, such as shrinker keep rules. The compiler is the main test here: a clean build proves every reference moved. Beyond that, a quick check is enough. Give FrequencyRadioGroup a child without margin params and confirm the "child is invalid" warning still appears and the child is skipped.